Tapping chat on the tenant details screen still opens the old chat screen. The app now has a new single-chat screen in the message section, and every chat entry point should open it. Otherwise users get inconsistent conversation screens depending on where they start a chat.

Right now TenantDetailsActivity handles the chat click by building a bundle with "houseInfo" set to a chat object. It puts the landlord's account under the "name" extra and starts ChatActivity. The new MessageChatActivity in the message package reads the same "name" extra. It also reads "houseInfo", but it keeps that value only when it is a HouseModel. The old object is probably a ChatHouseInfo, so on this screen the house card simply won't be offered. That's acceptable: the conversation still opens with the right person, and the new activity tolerates the other type rather than crashing on a bad cast.

I'll keep the intent exactly as it is and only change the target class, plus add the import. Rewriting the payload to a HouseModel would be a separate decision. The landlord, order-adapter, search-details and contact screens are getting the same redirect. The new activity probably also needs a manifest entry, which I still need to check. A test should confirm that the click launches MessageChatActivity with "name" set to the landlord account.